When initWithObject copies a wrapper whose eventTargetVenIDs list has entries into a target whose own list is still null, it throws a NullPointerException instead of merging. The target should accept such a source and end up holding the source's entries.

Today initWithObject walks the source's eventTargetVenIDs. For each non-null entry it normalises a null id to 0. It then searches the destination's own eventTargetVenIDs for an entry with the same id, so that duplicates merge into the first one appended. That inner loop iterates the destination list directly, and the comment says the list must be non-null whenever the source has entries. Nothing enforces that, so a freshly built wrapper fails as soon as the source is non-empty.

I'll create an empty ArrayList for the destination when it is null. I do this inside the source-not-null check, so a null source still leaves the destination untouched. I could instead guard the inner loop, but the code after it probably appends to the same list, so it has to exist anyway. Once it is created here, the precondition sentence in the comment becomes wrong, and I drop it. A test should start from a null destination list and use a source with two entries sharing an id, one with a null id and one with id 0. It should check that one merged entry results.